The mask-taking UserModel constructor drops the version it is given and always stores null, so any caller that relies on the defaults mechanism loses the version. Bit 64 should be the only way version becomes null; without that bit, the given version should be kept, the same way the other fields are handled. Since equals compares version, today two users that differ only in version compare equal after going through that constructor. The class should also use the same null-check and equality helpers as the other model classes, and its toString should build its text in a plain, readable way.

The convenience constructor taking an int mask fills in defaults from bits 1 to 32 (id, username, companies, disabled, name, phoneNumber) and then passes a literal null for version. The version parameter is never read, and bit 64 does nothing, as the comment says. Every call through this path therefore yields a UserModel with a null version, whatever the caller supplied. equals compares version with areEqual, and toString prints it, so the loss shows up in comparisons and in log output. The fix follows the pattern the other bits already use: pass `(i & 64) != 0 ? null : version`. I also rewrite the bit comment so it describes bit 64, and I remove the note saying version is always null.

The same problem of an ignored argument appears in UserRoute's copy$default and mask constructor. There the passed-in route id, and in copy$default also the date, are replaced by null, and that null then fails a non-null check. I am fixing those in the same pass, so the defaults helpers across the model package behave consistently. At the same time I move UserModel from util.Checks to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, because the sibling classes are making that move. Keeping one helper across the package is simpler than keeping two. I expect the two to behave the same for these calls: the id check still rejects null, and areEqual is still null-tolerant. That is worth a quick look before relying on it. In toString I replace the call to androidx.activity.f_2.a, whose purpose is unclear, with `new StringBuilder("UserModel(id=")`. That helper probably only seeds a builder with the prefix, so the printed text should stay the same, but I will check it.

Edge cases: with bit 64 set, a non-null version is still forced to null, which is intended. Without bit 1, a null id still fails the check in the primary constructor. The phoneNumber branch is written with `== 0` instead of `!= 0` and the operands swapped, but its meaning is the same as the other branches, so I leave it alone. disabled is a nullable Boolean, and bit 8 still sets it to Boolean.FALSE.

Tests should pin the following. A mask of 0 with version "v1" keeps "v1". A mask of 64 yields null. Two models built through the mask constructor that differ only in version are not equal. toString ends with the version before the closing parenthesis. A null id without bit 1 still throws. Matching tests for UserRoute's copy$default and mask constructor should confirm that the given route id and date are kept when their bits are clear.